The activities call the logging and shared-utility helpers inconsistently. Each screen uses whichever logger method and base-URL field it picked up, such as Logger.debug, Logger.d or Logger.log, and AppUtils.baseUrl or AppUtils.BASE_URL. Every screen should log its requests the same way and send them to the same API base URL, so the code is easier to maintain and builds against the consolidated util package.

In the add-member screen, the member search builds its request from AppUtils.baseUrl plus "searchImUser.do". The callback's handleResult writes the URL and JSON through Logger.debug. Other screens do the same job with different names. ClubShareActivity and MemberSearchActivity use AppUtils.BASE_URL, and their loggers use d or log. The shared helpers are being settled on one logging class, LogUtils with logDebug, and one base URL field, apiBaseUrl. The old names probably stop resolving, so every call site has to move with them.

Here I only swap the import to LogUtils, point the ajax URL at apiBaseUrl, and change the debug call. The request parameters stay exactly as they are, as do the endpoint name, the status check against "0" and the rest of the callback. I don't add aliases in the util classes, because that would keep the inconsistency alive. Other files need the same rename, including helper renames like hideKeyboard and the prefs field. The key check is that everything compiles and that apiBaseUrl resolves to the same host the old fields did. A test should confirm the search still hits searchImUser.do with phone and gId.